Classes and objects that implement a composable function type, such as BackupRefreshBox as a `@Composable (PaddingValues) -> Unit`, have no erased three-argument entry point. A caller that reaches them through the generic function interface cannot invoke them. Every such implementation should be callable that way.

BackupRefreshBox implements `@Composable (PaddingValues) -> Unit` and only declares a typed `invoke(padding)` marked `@Composable`. After Compose lowering, the function type probably becomes a Function3 that carries the Composer and a changed-flags int. The comment I'm adding says the compiler leaves out Function3's erased `invoke(Any?, Any?, Any?)` for a class like this, so a generic call through that interface has nothing to land on. The same shape recurs in many content classes and objects, including button contents, item lambdas, card contents and ScreenLambda. A single shared helper, ComposableBridge, seems better than hand-writing the composer unpacking in each class.

I give each implementer, BackupRefreshBox included, a plain `invoke(p1, p2, p3): Any?` that forwards `this` and the three arguments to ComposableBridge.invoke. It needs the import. ComposableBridge's own logic still needs a look. A test should call BackupRefreshBox through the erased Function3 and confirm that the content composes.